In the organization model, the two in-flight request fields are called `call1` and `call2`. Nothing in the names says which one fetches the parent OU chain and which one fetches the OU and user list. Anyone reading the cancel-then-reissue logic has to trace each field back to its assignment to know what is being cancelled. Please give them descriptive names. Behaviour must stay exactly the same: a newer request still cancels the earlier one of the same kind.

The class keeps two `Call<ResponseBody>` fields so that a newer request can cancel the earlier one of the same kind. `getParentOuListFromServer` uses `call1`. It checks whether the field is non-null and `isExecuted()`, cancels it if so, assigns `FrameApiCall.getAllparentOU(parentOUList.get(0).ouguid)` to it, and hands it to `SimpleRequest`. `getOuAndUserListFromServer` does the same with `call2` and `FrameApiCall.getOUList(ouguid)`. The numbered names hide which method owns which field. That is exactly what matters here, because cancelling the wrong one would drop an unrelated request.

I'm only renaming. `call1` becomes `parentOuCall` and `call2` becomes `ouListCall`, each named after the API it holds. I considered wrapping the cancel-and-replace pattern in a helper, but that changes structure for no real gain with just two call sites. I'm also leaving the `isExecuted()` guard alone, even though it is debatable, because this is not meant to be a behaviour change. The fields are private, so the only references should be in this class, and the compiler will catch any I miss. The field-level comment still fits. No new test is needed. Existing behaviour, where a second request of the same kind cancels the first, should still hold.